The tab strip adapter no longer matches its item layout. It still uses the old view binding fields for the tab label and its container, so the code is out of step with the layout and probably does not compile. The adapter should use the layout's current view names, so the project builds and the tabs look and respond to clicks exactly as they do now.

In onBindViewHolder the adapter reads holder.binding.tvTab and holder.binding.rootLayout. For the selected position it sets sans type 1, colour color_1f1f1f and the shape_e6e6e6_10 background. For every other position it sets sans type 4, colour color_7a7a7a and shape_f2f2f2_10. It then sets the text from info.getKey() and attaches the click listener to the root layout. View binding builds its field names from the view ids. The item layout's ids are probably now titleText for the label and container for the root, which would leave tvTab and rootLayout unresolved. Other screens are being brought in line with their renamed ids in the same pass, for example wvView, btnTab1, ivClose and tvWord.

I could rename the ids in the XML back to the old names instead. I won't, because the layouts are now the naming reference, and changing ids back could break any other code that already uses the new names. So this is only a rename of references. The styling branches, the text and the click handling, including the captured position, all stay exactly as they are. The ids in the item layout still need a look to confirm they are exactly titleText and container. To check the result: the project must compile, the selected tab must show bold dark text on the darker shape, the other tabs grey text on the lighter shape, and tapping a tab must still change the selection.